When a run is tracked by the phone alone, the recorded distance comes out short. The fractional metres of each GPS step get dropped as the run goes on, so a run of many short steps loses a lot of distance. A new session also measures its first step from the last point of the previous session. The recorded distance should match the true sum of the steps.

Today the presenter holds totalDistance as an int, and on each fix it does totalDistance = (int)(totalDistance + distance). Each step's fraction is lost before the next step is added, so 2.7 plus 2.7 gives 4, not 5. With fixes about 11 m apart, every step loses up to a metre. The fix is to hold the running total as a double and cast to int only when filling message.totalDistance. LocationMessage keeps its integer field, so consumers see no type change. I will not round each step instead, because that still builds up error and could overshoot. Truncating the sum once stays consistent with the posted value being a whole number.

The start path resets totalDistance but leaves lastLatlng alone. That means the first fix of a new session adds the jump from the old session's last point. I'll set lastLatlng to null there so the first fix only sets the origin. The test should run ten fixes with the phone alone and assert that the stored run distance equals the truncated sum of the exact per-step MapHelper distances. A per-step truncated total would fall short of that value.